The restart lambdas and other Compose glue in the downloads viewer call shared runtime helpers through cryptic names like `k2.b_2.z`, so nobody can tell what a call does without opening the helper class. Calls should read by what they do, so the composition code is easier to follow and maintain.

Today `DownloadDetailsScreenRestart.invoke` recomposes `DownloadScreens.DownloadDetailsScreen` by passing `k2.b_2.z(changed or 1)` as the changed flags. That helper only forwards to `RecomposeScopeImplKt.updateChangedFlags`, but its name says nothing. The same pattern repeats across the viewer's restart lambdas, the merged `RestartBlock`, and `DownloadsContent`, which calls `b_2.w` for `Updater.set` and `hk.a_2.q` for the composite key hash. The static class in `k2` is being given readable names: the class becomes `ComposeRuntime` and `z` becomes `updateChangedFlags`. So this file needs the new import and the new call name, and its behaviour stays the same.

I am keeping the helper rather than inlining `RecomposeScopeImplKt.updateChangedFlags` at each call site, so every restart lambda keeps going through one shared entry point. The rename touches every caller of the class across the project, so I still need to check the files not yet looked at for leftover `b_2` references. A compile of the module is the main check. A test could confirm that recomposing the details screen still passes `changed or 1` through `updateChangedFlags`.